When a driver is online, each location report sent to the server carries a direction, but that direction does not reliably show which way the car is actually moving. Network fixes usually carry no bearing of their own, so the value the server gets is probably meaningless. The direction reported should be the heading from the driver's previous fix to the new one; a move due east should be reported as about 90 degrees. This matters because the server and riders use the direction to show where the car is heading. A test should lock this behaviour in.

The helpers that drive a driver online, start the status service from its intent, simulate a location and advance the main looper are all private to the going-online test. The history test I am writing also needs them, to get a location report answered and then check the connection report, so I am making goOnline, run, moveTo and wait package-visible statics. goOnline currently reads an instance field app for the shadow application. A static method cannot use that field, so it has to fetch the ShadowApplication from RuntimeEnvironment itself before it clears and checks the started services.

The simulated Location in moveTo has no elapsed-realtime timestamp. If the service judges how fresh a fix is, or orders fixes by that time, such a fix probably looks ancient, or two fixes look simultaneous. So I am stamping each one with SystemClock.elapsedRealtimeNanos(). Under Robolectric that clock moves with the idled looper, so fixes taken after wait() get later times. I still need to check how the service uses that timestamp, and whether any existing test relied on it being zero.

The new test pins down the wanted behaviour. It goes online, moves to 35.70, 51.40, waits 15 seconds, then moves to 35.70, 51.41, which is due east at the same latitude, and waits 30 seconds. Then it waits until the server has that second longitude, so it reads the report built from the second fix and not the first. It asserts the driver's direction parses to 90 within one degree. I am not using the Location's own bearing: a network fix here carries none, and asking for the bearing of the new point alone cannot tell the way of travel. Working it out from the previous fix to the new one is the only data that gives a heading. The production code that builds the report has to keep the previous fix and send that bearing. It also has to decide what to send on the very first fix, when there is no previous fix yet.